Several test base classes (details, home, team, mine) each carry their own copies of small helpers: reading a TextView's text by id, searching a view tree, finding the latest shown dialog, and waiting on the main looper. The copies have drifted, for example in wait time and in how dialogs are filtered. Tests should share one consistent set of these helpers so behaviour is the same across suites and fixes land in one place.

Today DetailsTestBase defines its own text(Activity, int) and a dialog(Class) that keeps only dialogs still showing. HomeTestBase has its own idleUntil, which moves the clock 20 ms per step and allows about 15 s, plus text-by-string, find and dialog. TeamTestBase and MineTestBase repeat text by id. Meanwhile TestSupport.idleUntil only calls idle() and gives up after about 5 s, so suites wait differently. I'll move everything into TestSupport as public statics: both text-by-id overloads, text-by-string and find built on one predicate walker, dialog, and an idleUntil that uses the home variant's clock-advancing, 15 s behaviour, since that is what layout-dependent tests need. Subclasses then use static imports instead of their own copies.

One edge case: the shared dialog follows the home version and does not require isShowing(), so details tests that expect a dismissed dialog to read as null need a look. Details-specific helpers such as shown, click and toast stay local. Test classes that called the removed inherited helpers must import them from TestSupport, probably in files beyond these. The existing suites passing unchanged is the main check that nothing else in behaviour shifted.